In the tips year/month result table, the header columns do not line up with the body cells under them. The narrow and wide untitled columns sit in the wrong order. Fix the header so each column's width matches the cell below it, and give the narrow columns a little more room.

The header builder adds six HeaderCellValue entries. The comment says there is one per body cell, in order. Right now the order is ranking at 0.16, then 0.17, 0.06, 0.17, 0.06, then gain amount at 0.20. Each narrow 0.06 column comes after a wide 0.17 one. The body rows probably put the small icon cell before its count cell, so the header widths are swapped against the data and the columns drift. That needs a quick check against the row cell code.

I'll keep the same six entries and the titled columns at each end, and only reorder the four untitled ones to narrow, wide, narrow, wide. I'll also widen the narrow ones from 0.06 to 0.07 so the icons aren't cramped. That moves the total from 0.82 to 0.84 of the row width. I should check that the body cell widths use the same fractions, or the misalignment just moves elsewhere. A test or visual check should confirm each header column lines up with its body column across the whole row.